The chat websocket connection always goes to one hard-coded server address. That makes it impossible to point the app at a different chat server without rebuilding it. The address should be configurable at runtime, with the current address as the default. The connection callback also crashes when no listener is registered.

Right now initWS in WebSoketManger passes a literal IP address and port straight to AsyncHttpClient's websocket call. Any change of chat host means editing source and shipping a new build. The main API host already works differently: ApiConst keeps it in SharedPreferences under a key with a compiled-in default. So I'll give the chat URL the same shape, a getter that reads a stored value and falls back to the fixed URL_WEBSOKET_CHAT constant, plus a setter. Then initWS asks ApiConst.getChatUrl(context) instead of hard-coding the address. This needs a usable context field in the manager, and I should check that it is set before initWS runs.

In onCompleted, both branches call mCallback unconditionally. If the manager connects before any listener is attached, or after it has been cleared, that throws. I'll guard both onWebSocketOff and onWebSocketInited with null checks and leave the state updates on manager as they are. A test should check two things: with nothing stored, the default URL is used, and with a stored value, that value is used. It should also confirm that a failed or successful connect with a null callback doesn't throw.